Across the UI screens (the reading card, task status, sync status, form sections, mileage reminder, expense and event editors, entry panels), the spacing between children of rows and columns is built from a layout arrangement type whose name gives no hint of what it is. Anyone reading a row or column setup has to look up that type to learn that the number is a gap. The spacing should be expressed through the layout library's own named spaced arrangement, so the intent is clear at each call site. Every gap must stay exactly as it is now.

Today every row and column that wants a gap between its children constructs `v.f_2` with a single number and hands it to the row policy builder `v.b1_2.a` or the column policy builder `v.q_2.a`, together with an alignment, the composer and a flags value. In this card alone it happens seven times: 2 for the title column next to the weighted element, 8 for the section column, 8 for each item row inside the loop over `upgradeSection.items`, 12 for the outer row, 3 for the second weighted column, 6 for the trailing row, and 8 for the list. Local names such as `arrangement2` or `spacing`, and the one comment in `EventEditorContent`, are the only clues about what these values do, and the type name `v.f_2` itself is unclear.

The need is readability, not behaviour. Compose already has a named type for "space children by this amount", `Arrangement.SpacedAligned` in `androidx.compose.foundation.layout`, and each `new v.f_2(n)` should be built as `new SpacedAligned(n)` with the import added at the top. I prefer this over adding a helper or a wrapper in the app, since the library's name is what readers will recognise from the Compose documentation. I also prefer it over renaming locals or adding comments, which would leave the opaque type at every call site. Several files already hold an unused `v.i0 arrangement = v.i_2.a` next to these calls; I leave those alone here.

Before changing anything I need to confirm two things in the project. First, that `SpacedAligned` has a constructor taking just the spacing and that it takes the same value type as the current one, because `MileageReminderCard` passes a variable `spacing` instead of a literal and the same variable is also passed to `androidx.compose.foundation.layout.c_2.e`. Second, that the parameter types of `v.b1_2.a` and `v.q_2.a` accept a `SpacedAligned`, either as the same type `v.f_2` probably is or through the shared arrangement interface. In this card the locals are declared as `v.f_2`, so their declared types must change to `SpacedAligned` too, or the assignments will not compile.

The edge cases are few. The per-item arrangement inside the loop is still created fresh on each pass with 8, and an empty items list still creates none, so that behaviour stays. The `arrangement8` for the list is built before `composer3.S(-1224400529)` and its value must not change, so that the lazy list keeps the same gap. The alignments passed next to each arrangement (`a1.d_2.p`, `a1.d_2.m`, `a1.d_2.n`) and the flag values 6 and 54 stay exactly as they are.

Besides this card, the same switch is needed in `TaskStatusSection`, `SyncStatusContent`, `FormSectionLambda`, `ScreenLambda`, `MileageReminderCard`, `FormContentLambda`, `ExpenseFormScreen`, `EventEditorContent` and `EntryPanels`, and probably in other screens too, so I will search for every remaining `new v.f_2(`. `EventEditorContent` has a comment that names `new v.f_2(10)` as setting the gap between the date and time cells, and it has to be reworded to match the new type. `ScreenLambda` holds the value in a local named `spacing`, whose declared type changes the same way.

For testing, the main thing is that the project compiles and that layouts are unchanged. A screenshot or layout test of the reading card should pin the measured gaps (2, 3, 6, 8 and 12) between children, including the item rows and the list spacing. Similar checks on the date and odometer row and the two-button row would catch any value that shifts during the edit.